The hand-kept view binding classes are hard to read. Their constructors and `inflate` methods sit on very long single lines, some well past normal width, and their class comments are wordy. I want these classes reformatted so they are easy to scan and review in narrow editors and side-by-side views. Behaviour must not change at all.

The binding for `item_template_color` is `TemplateColorItemBinding`. Its constructor takes a `CardView` root and two `ShapeableImageView`s, all on one line. Its `inflate(LayoutInflater, ViewGroup, boolean)` breaks in an awkward place, with `boolean attachToParent` alone on the continuation line. The class comment also says "written as the view binding generator writes it", which is clumsy. I'll put each constructor parameter on its own line. I'll split `inflate` after the inflater, so the parent and the flag sit together, and shorten the comment to "as view binding generates it".

I want the same style across the sibling bindings, such as `FilterItemBinding`, `ScheduleEditBinding` and `ItemPairBinding`. There the long constructor calls inside `bind` also get one argument per line. I'll likewise split the extra `ItemPairBinding` constructor that takes `int kind`. These are probably not regenerated by the build, so a formatter pass won't be undone. No signature, argument order or body changes, so callers need no updates. No new test is needed. Compiling and running the existing binding tests should show nothing changed.